The screenshot feature captures the screen inside the background task, so views are drawn off the main thread. That is unreliable in Android. Drawing should happen on the main thread and only the file writing should run in the background. A failed write should also tell the user instead of failing silently.

Right now ScreenShotFileTask calls takeScreenshot() inside doInBackground and hands the result straight to saveBitmap. So the view hierarchy is read and drawn on a worker thread, and Android does not allow that. I'll move the capture into onPreExecute, which runs on the main thread, and keep the Bitmap in a field so doInBackground only saves it. I could instead capture before calling execute(), but onPreExecute keeps the task self-contained, and it already picks the random file name there. The IOException branch in the save path only prints the stack trace, so I'll add a "Can not take Screenshot" toast posted with runOnUiThread, since it fires from the background thread.

In ScreensTest, I'll send the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. After the flash ends, I'll assert the drawing has already happened on the main thread by checking isDrawingCacheEnabled() on the root view, before the queued save has run. Then I'll run the saved runnable myself and check the "File saving to" toast and the PNG file as before.